The historic variable manager falls short in two places. Its value-fields lookup hands back raw historic variable entities and not proper value-field views. There is also no way to purge all historic variables of a process instance at once. Process-level cleanup and variable reads need both to work.

Right now the method that fetches historic variables by name builds a query, filters on name when names are given, and wraps the result of findByQueryBuilder straight into a new ArrayList. The return type is a List of ValueFields, so the entities themselves are passed off as value fields. Callers probably expect the conversion that each entity's toValueFields gives. The runtime variable manager is getting a matching lookup by process instance that converts each entity through toValueFields, so I follow the same approach here. I loop over the results and collect the converted values, and I keep the rule that an empty or null names array means no name filter.

On the deletion side, the manager can only delete by task id. A process-instance cleanup path, like the ones the activity, identity-link and compact managers are getting, needs a delete keyed on processInstanceId. I add it the same way, with deleteByFilters. The interface has to declare it, and callers still need a look. A test should check that the lookup returns converted value fields, with and without names, and that the delete removes every row for one instance and leaves the others alone.